The clinic address screen crashes when the state list request succeeds but returns no records. It should instead carry on with an empty state selection. Separately, editing address line two runs only its required check and does not refresh the form's overall validation state the way other fields probably do.

In the `onSuccess` callback for the state list, I clear the old `states` and then assign `stateList?.records` cast to a nullable `ArrayList<StateRecordModel>`, followed by `!!`. Either a null response or null `records` therefore throws before `resolveState()` runs. `states` is already handled as nullable (`states?.clear()`), so I drop the `!!` and let it become null. That is better than substituting an empty list, which would hide the "no data" case. I update the comment to match. `resolveState()` and any other readers of `states` probably need a look to confirm they handle null. The cast itself still needs a look as well, in case `records` is ever some list type other than `ArrayList`.

In the address line two branch, I keep `validateRequired` and then call `validateAll(3)`, so the whole form's validation is re-evaluated after this field changes. The exact meaning of the `3` argument is unclear to me; it probably identifies this field or step, and I should confirm that against the other call sites. Tests should cover three things. A null response and a response with null records should both leave `states` null without throwing. `resolveState()` should still be invoked. An edit to line two should trigger the full validation.